The community drill-down screen does not build: it calls comment-loading methods on the feed view model that do not match what the view model provides, and it uses a follow-state icon that does not match the fragment's drawables. Post comments and nested replies need to load again, and followed posts should show the check icon next to "Following".

Right now the fragment calls `feedViewModel.loadPostComments` when `shouldLoadComments` is true, and `feedViewModel.loadCommentReplies` when a current comment is set. For followed posts it sets `postFollowIcon` to `followingIcon`. None of these names line up with the view model's comment API or the fragment's icon fields, which are probably `getComments`, `getNestedComments` and `checkIcon`. Since only this file needs fixing, I point the calls at those existing members rather than adding aliases in the view model, which would leave two names for the same behaviour.

The part that needs care is argument order. I believe `getComments` takes `receivedProductId` before `feedType`, the reverse of the old call. If those parameters share a type, the compiler won't catch a swap, so I'll check the signature rather than trust that it builds. The reply call already passes token, site id and product id first; I still need to confirm the rest of its arguments match `getNestedComments`. A test should check that the product id and feed type reach the comment request in the right slots, that replies load for `parentPostId` and the selected comment id, and that a followed post shows the check icon with the "Following" text.